A table cell whose background is explicitly set to white is treated as having no background at all, because white is also the value that stands for "none". When a white fill is meant to override something behind the cell, it is silently lost in the output. Cells should report a background only when one was actually set, and white should count as a real color.

Right now CellAttribute starts mBackGroundColor at 0xFFFFFF, and hasBackGroundColorSet() returns true only when the color differs from 0xFFFFFF. So "unset" and "explicitly white" look the same. Any generator that asks hasBackGroundColorSet() before writing a fill skips white cells. That is wrong once a white fill should cover an inherited or row-level color. The XLSX work under way is a likely place where this shows up. The fix is a sentinel that no real RGB value can take. Valid colors are 24-bit, so -1 fits. I'll default the field to -1, have hasBackGroundColorSet() compare against -1, and update the class comment and the method comment to match. I prefer that to adding a separate boolean flag, which would have to be kept in sync through setters and clone().

The risk is in callers that read the raw color without checking hasBackGroundColorSet() first. They used to get white by default and will now get -1. Every getter use needs a look before I trust this. Clone copies the field, so -1 carries through. A test should pin down three things. A fresh CellAttribute reports no background set. Setting 0xFFFFFF makes hasBackGroundColorSet() true. Clones keep both states.